Two playback problems need fixing. When a track is paused, its notification still cannot be swiped away, even though the service's own description says a paused notification should be dismissable and only a stop removes it. Context group 11 downloads a remote track into the audio cache and then plays it, but the player still streams the track from the host instead of playing the downloaded copy. That wastes the download and needs the network a second time. When a remote track has a cached file, playback should use that file, and the cache screen should show the track as playing.

Right now `updateForeground` builds an ongoing notification and calls `startForeground` only while the player is Preparing or Playing. In every other state it calls `stopForeground(state == Stopped)`. On pause, `stopForeground(false)` leaves the last notification in place, and that notification was built with `setOngoing(true)`. So the paused notification keeps `FLAG_ONGOING_EVENT` and the user cannot dismiss it, which contradicts the method's doc comment. In the playback path, a non-asset item always goes to `setDataSource(item.uri)`, and `streaming` is set from `isWebLink()`. Nothing ever checks whether the cache service already holds a downloaded copy.

For the notification, I'll build it in every state except Stopped and call `setOngoing(state != Paused)`. When paused, I detach it with `stopForeground(false)` and post it myself through `NotificationManager.notify` under the same `NOTIFICATION_ID`, so it is dismissable but still visible. Once it is detached it no longer belongs to the service, so `stopForeground(true)` on a stop would leave it behind. The stop branch therefore also has to call `cancel(NOTIFICATION_ID)`. Cancelling an id that isn't shown should be harmless.

For the cache, I'll ask `AudioCacheService.instance` directly when the data source is chosen. I could instead rewrite the playlist item's uri to the local path after the download. I won't, because the cache looks items up by their remote uri, and the screen's status for that track would probably stop matching. The lookup returns a path only when the service exists, `getCacheItem(uri).cached` is true, the path is non-null and the file still exists. Otherwise it falls back to the uri, so a deleted file or a cache service that isn't running still plays by streaming. `streaming` must be false whenever the cached path is used, so stream-only handling doesn't apply to a local file.

The tests follow from this. In the pause scenario, I'll read the shadow `NotificationManager` and assert that notification 1 has no ongoing flag while paused and is null after the Stop menu item. The group 11 test moves out of `CacheJobsTest` into `PlaybackJobsTest`, since it is really about what the player plays. `CacheJobsTest`'s description becomes groups 12–19, and its unused `Callable` import goes. The moved test drives the screen through an `ActivityController`. It asserts that the cached file's length matches the stub, and that the player's data source is `DataSource.toDataSource(path)`, not the remote uri.

The test then pauses, stops, starts and resumes the screen. It waits for `getCacheItem(REMOTE).status` to become `PLAYING`, because the screen's status task probably reruns on return to the front and should recognise the cached track as the one playing. I still need to check that the status task actually reruns on resume and compares against the current item correctly.